The Javadoc comments on the tests in RequisicaoManagerImplClienteTest begin with tags such as "W3:" and "W4:". Those labels mean nothing to someone reading the tests. Remove them so that each comment simply describes the behaviour the test checks.

Right now the class comment and the comment on prazoDeEntregaContaDaDataBase start with "W3:" and "W4:". The rest of each comment is already a clear description of what it covers: the client portal's ticket list, filtered to visible tickets by state, support user and text, and the delivery date counted in business days, where Friday plus one is Monday. The prefixes look like a private numbering scheme. I can't tie them to anything a reader could look up, so they only add noise.

I'll delete the prefix and leave the sentences exactly as they are, with no rewording. Nothing in the code or assertions changes, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar "Wn:" labels, and those still need a look so the cleanup is consistent across the project.